Sharing to Facebook misreports which activity was shared. Once the share dialog is set up for one activity, later shares of a different activityId, or from a different Activity, still reuse the old binding and report the first activityId. Each share should report and attach to the activity it was actually made for.

Today `share` calls `initShareDialog` only when `shareDialog` or `callbackManager` is null. After the first share both stay set. The callback registered in `initShareDialog` captures the `activity` and `activityId` it was given, so every later share reuses that callback. A second share with another activityId reports the first one. A share from a new Activity instance also keeps a dialog built on the old Activity. The Javadoc even describes this as the behaviour. I want to rebind whenever the Activity or the activityId differs from the ones last used.

The simplest fix is to remember the bound `Activity` and activityId in fields that `initShareDialog` sets, and to rebind from `share` when either one changes. I compare the Activity by reference, since a recreated Activity is a new instance. I compare activityId with `TextUtils.equals` so that null values work. That needs an import of `TextUtils` if the file does not already have one, and I also rewrite the Javadoc to match. I don't want to rebuild the dialog on every share, because that throws away the callback manager even when nothing has changed.

Tests should check three things. Two shares with the same Activity and id reuse the existing dialog. A changed id rebinds and reports the new id. A new Activity instance also rebinds.